The frequency-change options in the daily investment cancellation flow are typed as DailyInvestmentFrequency, which doesn't match what they are: the entries of the response's subscription options list. Rename the type throughout so the model, sheet, state and select action agree and the code reads consistently.

FrequencySelectAction is a Function0 that holds an id, an onSelect callback typed as Function1<DailyInvestmentFrequency, Unit>, and the frequency value to pass to it. It is built for each option the frequency-change sheet shows. The type name misdescribes the data. DailySavingCancellationChangeFrequencyResponse keeps these items in subscriptionOptions and stopSubscriptionCta. The composables that render them are already called SubscriptionOptionCard and SubscriptionOptionRow, and their parameter is subscriptionOption. So I'm renaming the model to SubscriptionOption and not adding a wrapper or alias. A wrapper would keep two names alive for one concept.

Here I only change the import and the types of onSelect, frequency and the constructor parameter. The field names and the int id stay as they are, so callers that build the action by position keep compiling. The raw Function1 parameter means the compiler won't catch a mismatched callback here. That makes the matching updates elsewhere important: FrequencyChangeSheet, ProceedButton, FrequencyPageLaunchEffect's MutableState, and the cast in ComposeStateSetter's case 7, which would otherwise fail to compile. A test should check that invoking the action passes the same SubscriptionOption instance to onSelect.